Our data-layer tests don't cover what happens when the server stops accepting a session token that the app still holds locally. The app should then end its local session: no stored token, company mode off. Separately, the wrong-OTP check only looks at the error code, so a broken user-facing message would slip through. Both should be pinned down.

The OTP sign-in test currently checks only that a wrong code gives a Failure with code 400. The exact message the user sees, "The code is incorrect.", could change or vanish and the test would still pass. Comparing the whole Failure value with assertEquals pins the message and the code together. The existing logout test covers only the app-initiated path. There, auth logs out, the session token becomes null, the session id stays as deviceId, and api.me() then returns 401. Nothing covers a token that is revoked on the server while the client still trusts it.

For the new case I log in as ravi.kumar and confirm registerPushToken works. Then I call api.logout() directly, so the server revokes the token without auth touching local state. A second registerPushToken should fail with code 401. After that, getCurrentSession().token should be null and companyFlow should be false. I use registerPushToken because it is an authenticated call made through auth rather than the raw api. I still need to check that auth already clears the session on a 401 from such calls. If it doesn't, this test will show the gap.